The XMI parser contains several local names that mislead readers. Two query results are spelled "classElemens" and "attrElemens". The loop over a class's owned operations counts with "attrIdx", as if it were walking attributes. In the diagram-reading block, a local called "model" hides a field of the same name, and the code needs a comment to warn about it. Together these make the parser harder to read and easier to break when edited. Please give these locals accurate, non-shadowing names, keep the parser's behaviour exactly as it is, and drop the warning comment once it is no longer needed.

The parser makes two XPath queries against the document. One looks up the `<element>` whose xmi:idref matches the class id, and the other looks up the `<attribute>` whose xmi:idref matches the attribute id. It keeps the results in locals named classElemens and attrElemens. Both are misspellings of "elements". The loop over ownedOperation uses attrIdx as its index, which is probably left over from the attribute loop above it. In the diagram block, a local `Element model` shadows a field named model, and a comment exists only to point that out. None of these change what the parser does, but each one costs the reader a second look.

The fix is to rename them. The query results become classElements and attrElements. The operation index becomes opIdx. The diagram's `<model>` element becomes modelElem, and the shadowing comment goes away because the shadowing no longer exists. I am renaming rather than restructuring: the query strings, the size()==1 checks, the reads of the properties and stereotype children, and the lookup of the owning package through packageMap stay exactly as they are.

The one spot that needs care is the diagram block. After the rename, any later line in that try block that still says "model" will quietly bind to the field instead of failing to compile. Every use inside that scope has to move to modelElem, and I need to check the rest of the block for leftover references. The index rename is limited to its own loop body. The query-result renames cover every get(0) call that follows them.

Related cleanups elsewhere follow the same idea. The type map in XmiModel gets a descriptive name. In XmiAnalyzer, the RelationRole locals get names that match the roles they are assigned to, so that source is no longer passed to setTargetRole. Because behaviour should not change, I don't see a new test to add. Existing parser tests, if any, should still pass on a sample XMI file. Those tests should confirm that class and attribute stereotypes and tags are still read, that operations are still collected, and that diagrams still get their owning package.